When a user has no settings file of their own on S3, restoring settings fails, and the every-user settings file is never applied. The every-user file should be used whenever the user's own file does not exist. That way users without personal settings still get the shared defaults. Other errors should still fail the restore.

Right now the restore path calls downloadAndStoreSettings for the specific-user path. It falls back to the every-user path only when that call returns false. Any exception from the first lookup jumps to the outer catch and skips the fallback, and the existing comment says so. A missing object on S3 surfaces as an AmazonS3Exception rather than a false return. So the common case of "this user never backed anything up" ends the restore instead of falling through.

I'll wrap only the first lookup and treat an AmazonS3Exception with statusCode 404 as "nothing stored". Every other status gets rethrown so it still reaches the outer catch. I'm not swallowing all exceptions, because an auth or network failure shouldn't silently quietly swap in the every-user defaults. The comment needs updating to match.

The test's mock server has to answer GETs from the stored uploads and return 404 for unknown paths. After clearing the uploads, it should back up with the every-user target, reset listType, restore, and assert that listType comes back from the shared file.